The bookshelf history list item's view holder is hard to read. The field for the "continue reading" button is misspelled as btContnueSee. The date-formatting code splits the read time into arrays named ss, ms and ts, which say nothing about what they hold. The same kind of cleanup is happening across the bookshelf screens. These names should say what they mean, with no change to what users see. The layout resource ids stay exactly as they are, so the button is still found.

The history view holder binds an ImageView through @BindView(R.id.bt_contnue_see) into a field named btContnueSee. It then shows that view only when bean.continueFlag equals BookShelfConstans.CONTINUE_VISIBLE, and otherwise sets it INVISIBLE. It also attaches the click listener to it. For the read time, it formats bean.readTime as "yyyy:MM:dd HH:mm" and splits on the space into ss. It splits ss[0] on colons into ms and ss[1] into ts, then joins them as yyyy.MM.dd, two spaces, HH:mm. The logic works; the names are the problem.

I'll rename the field to btContinueSee and the arrays to dateAndTime, dateParts and timeParts. The concatenation stays character-for-character the same, so the output format doesn't move. I'm deliberately leaving R.id.bt_contnue_see alone. Renaming the id would mean touching the layout XML and any other references. The misspelled id is harmless as long as the annotation still points at it. Other ids like frame_histroy get the same treatment: only the Java names change. The constant class BookShelfConstans keeps its spelling too, because renaming it reaches well beyond this file.

Butter Knife's generated BookShelfHistoryViewHolder_ViewBinding assigns and nulls target.btContnueSee by name, so it has to pick up the new field name. Its field description string changes with it, while the id argument stays R.id.bt_contnue_see. Probably a clean rebuild regenerates it, but I'll check the checked-in copy agrees. There's no behaviour to test beyond a formatting check: a known readTime should still render as the dotted date, two spaces, then the hour and minute. The button's visibility should still follow continueFlag.